ServiceInitContinuation, in com.appodeal.ads.services, extends the opaquely named base ae.c_2 and compares against a suspension marker from zd.a_2. Its contract with the coroutine runtime is therefore hard to read and check. It should build on the standard Kotlin coroutine continuation and marker, so the code is clearer and stays consistent with the other continuations.

Today ServiceInitContinuation extends ae.c_2. Its invokeSuspend sets the sign bit on label and re-calls owner.initialize(null, null, this). It returns the result bare when it equals zd.a_2.COROUTINE_SUSPENDED and wraps it in ud.i_2 otherwise. Neither name says what it is. The base class is probably the continuation implementation, and the enum is probably the suspension singleton, but I can't confirm either from these names. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The branch stays the same: the marker passes through as is, and any finished value is still wrapped in ud.i_2.

The continuations for network calls, regulator calls and regulator updates get the same base class and marker swap. The suspend lambdas move to ResultKt.throwOnFailure. ud.i_2 stays as it is. I still need to check that ContinuationImpl's constructor accepts what the existing super call passes and that owner.initialize returns the standard marker. A test should pin down that a suspended initialize returns the marker unwrapped and that a completed one comes back wrapped in i_2.